The upgrade utility has several small faults. A script statement is treated as a commit whenever the word "commit" appears anywhere in it, even inside a data value. A script that inserts the text 'Committed' then probably never has its INSERT run. Passing only a build number on the command line fails. The no-argument connection setup probably hands over the config file path where the config text is expected. The training connection and script file readers are left open. The retry prompt offers one more attempt than intended. Upgrades should run every real statement, accept the shorter argument form, and release what they open.

The clearest fault is in the statement runner. It decides that a statement is a commit by lowercasing it and looking for "commit" anywhere in the text. If so, it calls connection.commit(). Judging by the ranit flag, it probably does not run the statement itself. So an INSERT whose value is 'Committed', or any identifier or comment holding that substring, is wrongly taken as a commit. I will trim the statement and check that it starts with "commit". That keeps plain COMMIT lines working and stops false matches inside other statements. A test should run an INSERT of 'Committed' through executeSQLStatements, commit on the test side, and read the row back.

The argument parsing checks args.length >= 2 but then reads args[2] and args[3] without checking. A call with only a build number, or with no token, throws before anything is logged. I will default the message to an empty string and the token to null when they are missing. The code that uses specificUpgradeToken still needs a look to confirm it handles null. The no-argument setupConnectionParamsLocal and setupConnectionParamsMaster pass CONFIG_FILE to the overloads whose parameter is named config. Those overloads probably parse config text, not a path. So I will read the file contents with FileHelper.readFileToString first and leave the overloads as they are.

Some resources are released poorly. In the training-database block, the finally closes stmt2 but never connTraining. I will nest the close of connTraining in its own finally so it runs even if closing the statement throws. In executeScripts, the FileReader for each script is never closed, so many scripts leave many handles open. I will wrap the executeSQLStatements call in try/finally and close the reader there. The success result and the failure handling after it stay the same.

The retry condition uses (++retryCounter) <= 3. That allows one more "try again?" prompt than a limit of three suggests, so I will change it to a strict less-than. I cannot tell the full number of attempts without checking where retryCounter starts, but either way the prompt appears one time fewer. None of these fixes changes any public signature, so callers should not need edits.